The rewarded-video adapter for the AnyThink network still targets the old adapter base class, model packages and method names. The rest of the ad adapters (reward, native, splash) are moving to the shared reporting base, the consolidated `app.sdk.core.net.model` types and renamed loader and listener interfaces. Left alone, this adapter no longer lines up with those contracts and blocks the migration. It needs the same move, and it must keep behaving as it does now: the same loading, impression and daily-count bookkeeping, the same tips overlay, the same error code reported to listeners, and cleanup of any pending task.

Today `RewardVideoAdapter2` extends `BaseAdapter`. It builds its `ActionReport` from `getConfig()`, and it takes `AdConfig2` and `TemplateModule` from `com.sdk.ad.data.model`. On impression it calls `AdStatsManager.recordShow` and `reportShowEvent`, and it ends work by calling `finish()` on an `AdTaskContainer` from `adtask.core`. Its interface overrides use the old names: `loadAd(LoadCallback<…, NativeAdListener>)`, `prepareAd`, `requestAd` and `startLoad`. On failure it calls `listener.onError(12400, msg, channel, getExtra())`. The sibling adapters are being rewritten against `AdReporter`, `getSource()`, `reportEvent`, `setCallback`/`enqueue` and the `app.sdk.core.net.model` package. That leaves this class as a holdout whose superclass members and overrides no longer correspond.

The need is alignment, not new behaviour. I'll switch the superclass to `AdReporter` and rename the field I use from `report` to `reportBuilder`. Config reads go through `getSource()`. `AdConfig2` and `AppConfig` (in place of `TemplateModule`) come from the shared model package, and `AdTaskContainer` comes from the `tasks` package. The stats and report calls become `recordImpression` and `reportEvent`. The overlay is closed with `dismiss()`. Failure goes to `onLoadFail(12400, errorMsg, getSource().getChannel(), getTag())`, which keeps the same code. The `AdSlot2.AdLoader` override becomes `load(LoadCallback<ATRewardVideoAd>)`, since the callback type now carries only the ad type. The `NativeAdLoader` entry points become `loadAd(listener, merge)`, `setCallback(callback)` and `showVideo(listener)`.

One option is to keep the old method names as thin forwarding shims. I'd rather not. The interfaces define what gets overridden, so leftover names would just be dead methods, or would fail to compile once `@Override` checks them. Renaming in place matches how the reward, native and splash adapters are treated.

The cleanup path needs care. `releaseAdapter()` currently reads `this.taskContainer` and calls `finish()`. Under `AdReporter` the pending task is the `countdown` field, typed `AdTaskContainer.AdTask`, and it is stopped with `stop()`. The old `prepareAd` called `reset()` from the old base. In the new `loadAd` I'll call `releaseAdapter()` instead, so a new load stops any outstanding countdown. I should check whether the old `reset()` did more than that, such as clearing report state, and whether `AdReporter` expects something extra. The loader calls also change. The listener path uses `enqueueWithListener`, and the error-callback path uses `enqueue`, which replaces `submit`. I need to confirm that these map one to one onto the old `AdSlot2` methods.

The edge cases stay as they are. A null ad id still becomes an empty code. `tipsDialog`, `countdown`, `listener` and `callback` are all null-checked before use. When `loader.stop()` runs only if `merge` is false is left unchanged. In `handleAdInfo` the report builder's platform, code id and ecpm are overwritten only when the builder exists and its platform matches the expected marker. That guard should read `reportBuilder` exactly as it read `report`.

A test should check that `showVideo` delegates to `loadAd` with `merge` false and stops the slot. It should check that `loadAd` stops a pending countdown before enqueuing. It should check that a load failure reaches the listener through `onLoadFail` with code 12400, the source channel and the tag, and also dismisses an open tips overlay. It should check that a shown ad records an impression, reports the event and increments the daily count for type 4.